The class behind every undoable edit in the spreadsheet is called NumberFormatAction. Yet it carries cell content changes, fills, fonts, alignment, borders, drawing moves, resizes and deletes, row and column sizing, hiding, inserts and deletes, and merges. Anyone reading the action factory or the UI controllers is led to think these are number-format operations, which makes the undo model harder to follow and easy to misuse. The class should have a name that says it is a general, recorded edit of a sheet. Behaviour, undo and redo must stay exactly as they are.

Today ActionsFactory builds every edit it hands out as a NumberFormatAction. That includes cell input through createCellContentChangeAction, the formatSelection and format helpers behind fills, number formats, alignment and fonts, and the borders action. It also covers the drawing actions, row and column resizing and hiding, the multi-sheet shift, and the merge and unmerge actions. performAction and the private changed hook take that type, and undo and redo go through ActionHistory, which returns it. The class's own comment already describes it as keeping a sheet's cells and, for layout edits, row heights, column widths, hidden rows and columns, merges and drawings, before and after a change. Only the name is wrong. Number formatting is one caller among many.

The fix is a pure rename of the class to SheetEditAction, with its constructor and every reference updated. I am not adding an interface or a new base class above it. The existing class already is the general abstraction. createComplexAction makes an anonymous subclass that overrides perform, and MergeCellsAction and UnmergeCellsAction are returned where the base type is expected, so they are probably subclasses too. A second type layered on top would add indirection and give nothing back. A rename keeps the constructor's shape (sheet, range, layout flag, Runnable) and all behaviour exactly as it is.

One name has to stay. createNumberFormatAction really does build a number-format edit, since it sets numberFormatId from NumberFormats.idOf. It keeps its name and only its return type changes. The other factory methods keep their names as well. The range, layout flag and change they pass to the constructor are untouched.

Much else has to follow the rename. In this file that means the import, the signatures of performAction and changed, every factory method's return type, the typed part lists in createComplexAction and createShiftAction, and the for-each loops over them. Outside it, the callers I know of are QSCellTabControl, with the unmerge helper, the autofit list and the hide locals, plus Quicksheet's chart insert, QSDrawingEditorControl, ReplaceController and QSFontFormatTabControl. ActionHistory's signatures, and the extends clauses of MergeCellsAction and UnmergeCellsAction, probably reference the class too and still need a look. I also want to search for the old name in strings, comments, logging, reflection or anything that persists a class name, since the compiler will not catch those.

I see little risk in the edge cases, but I want to keep them in view. createComplexAction takes a raw List and copies it into a typed list, so a caller passing the wrong element type would still fail only at run time. The rename neither fixes nor changes that. The anonymous subclass in createComplexAction must still override perform with the same signature once the base is renamed, so the compiler should confirm the override. Drawing actions can return null when no drawing is selected, and performAction still ignores null.

Testing is mostly about proving nothing moved. The whole project has to compile with no leftover references to the old name. The existing undo and redo paths should behave as before. I would check one of each kind, such as a cell content change, a fill, a border, a row resize, a hide, a drawing move and a merge. Each should perform, undo back to the prior state, and redo. A complex action should still run its parts in order and undo them in reverse, and a shift spanning several sheets should still be a single undo step.